In the reset/change auth password screen, several local names say nothing about what they hold. The old-password validity stream is called `user`, the flag that becomes the first argument to `changePasswordWithOld` is called `userPwd`, and a local `setAuthPwd` merely copies the field of the same name. Please rename these so the code reads clearly, without changing how the screen behaves.

Right now `ResetAuthPwdActivity` copies the field into a local `boolean setAuthPwd = this.setAuthPwd`. That local shadows the field and adds nothing, since it holds the same value as the field. In change mode, `RxTextView.textChanges(oldPwd)` is mapped through `DensityUtils.isValidPassword` into an observable named `user`. It is then combined with `common` via `combineLatest` to drive `confirm.setEnabled`. The name suggests a user or account, but it is really "old password is valid", so I rename it `oldPwdValid`. In the submit path, `userPwd = !this.setAuthPwd` only picks the 1/0 first argument, so `first` describes it better. This matches the renames going into `SignInWithCodeFragment` (`phoneObservable`, `codeObservable`, `model`), which probably belong to the same naming cleanup.

I drop the shadowing local instead of renaming it. Later reads of `setAuthPwd` then resolve to the field, which holds the same value, so nothing changes. I keep every expression as it is: the `first ? 1 : 0` mapping, the `setAuthPwd ? oldPwd… : ""` choice, the trimming and `deviceId`. This is a rename only. A test should pin down two things. In change mode `confirm` is enabled only when both the new and old password checks pass. For each mode, the arguments passed to `changePasswordWithOld` are the same as before.